On the settings screen, the history-saving checkbox and the history switch disagree. The switch stores "Y"/"N", which the code that saves search history checks. The checkbox stores "true"/"false", so ticking it does not turn history back on. The checkboxes also do not show their saved state when the screen opens. Each box should open showing its stored setting and write a value its readers understand, on both phone and tablet.

Today the shared `checkedChangeListener` saves every box as the string form of the boolean. That includes `recentLogCheck`, which gets "true" or "false" under the "RecentLog" key. The history switch writes "Y"/"N" to the same key, and the readers test for "Y". So a tick on the box leaves history effectively off, and the two controls step on each other. Changing the readers to accept "true" would break the switch's contract and touch every reader. Keeping "Y"/"N" as the one format for "RecentLog" is the smaller fix. The listener's RecentLog branch should save `isChecked ? "Y" : "N"`, and the comment above it should say why that key differs.

The boxes also need to open showing their stored values. I'll read each key with the same default its readers use: "true" for PositionTrans, ChangeNoti, TermUpdate and Collapse, and "Y" for RecentLog. I'll call `setChecked` before the listener is attached so that filling in the initial state doesn't write anything back. Wherever the listeners are attached today still needs a look, so they end up attached exactly once. The tablet `SettingActivity_pad` has the same listener and the same mismatch, so it gets the same two fixes, including its `findViewById` lookups for the boxes.

A test should do the following:
- Turn the switch off and confirm a search on the guide screen leaves the saved history empty.
- Reopen settings and check that the RecentLog box shows unchecked.
- Tap its row and confirm "RecentLog" is now "Y" and the next search is recorded.

The test should also run on the tablet screens.